The home and scene fragments hand their popup menu, room pager adapter, delayed task runnables, add-device guide and Gson type token to small helper classes. Those classes have long names that describe where they are called from, such as a fragment method plus "Closure" or "InlinedLetLambda1", rather than what they are. A few local variables are also misnamed: the host service is held in `homeService`, the RN service in `loginService`, and a user id in `userInfo`. This makes the home and scene code hard to read and navigate. I'd like all of these to have plain names that say what each thing is or does, with no change in behaviour.

Right now HomeFragment builds its popup with HomeFragmentShowPopupMenuClosure, which is a TransformersTip subclass. It sets the ViewPager adapter to HomeFragmentUpdateCurRoomsClosure, which is a FragmentStatePagerAdapter over the room titles. It posts HomeFragmentOnExecuteSmartManualTaskSuccessInlinedLetLambda1 to a Handler after a manual task succeeds, and HomeFragmentShowAddDeviceGuideIfNeededV2Closure after a 200 ms delay to show the HighLight guide. It parses the manual list with a TypeToken subclass named HomeFragmentOnManualListEventManualListClosure. None of these names tells a reader what the object is. They read like the call site that happens to create them, so anyone reading HomeFragment has to open each file to learn that one is a pager adapter and another is a Runnable.

I plan to rename each class after its role. The popup becomes HomeMenuTip and the adapter becomes HomeRoomPagerAdapter. The two delayed jobs become ManualTaskSuccessRunnable and AddDeviceGuideRunnable, and the type token becomes ManualListTypeToken. I could turn the Runnables back into lambdas and the TypeToken into an anonymous object inside the fragment, and the code's shape half suggests that. But it would move logic around and change which fragment members the helpers touch, for what is meant to be a naming-only change. Keeping the classes and only renaming them keeps the behaviour the same and makes the change easy to review. In HomeMenuTip I'll also rename the constructor parameter `tip` to `layoutRes`, because it is a layout resource id (R.layout.home_popup). HomeFragment passes it by position, so callers are unaffected.

The scene package has the same pattern. SmartManualFragment's runnable becomes ManualTaskSuccessRunnable, and its nested follow-up, which is currently suffixed "1x1", becomes ManualTaskReadyRunnable. The follow-up sets the status to Ready 1500 ms after Success. Two classes will then be named ManualTaskSuccessRunnable. Both are internal, and the scene one lives in cn.com.cynoro.ui.scene.fragment, so they don't clash as long as the home one stays in its own package. I'll check that neither fragment imports the other's helper. The local variable fixes follow the same idea. In HomeFragment, `homeService` points at the "/cynoRoHost/CynoRoHostService" route, so it becomes `hostService`. In SmartAutoFragment, `loginService` points at the RN route, so it becomes `rnService`. In SPUtils, `userInfo` actually holds `getUserInfo()?.id`, so it becomes `userId`. The route strings and the method calls themselves stay as they are.

Other things need updating too. File names should match the new class names. Any ProGuard or R8 keep rules that name the old classes still need a look, especially for the Gson TypeToken subclass, because Gson reads its generic signature by reflection. A rule keyed on the old name would silently stop covering the class after the rename. Any other references to the old names elsewhere in the project also need to be found and updated.

Tests should confirm nothing changes at runtime. ManualListTypeToken().type should still resolve to MutableList<SmartManualItem>, and a sample manual list payload should still parse through it. The home manual task flow should still go Success and then back to Ready after the scheduled delays. The popup should still inflate home_popup and wire up its grid and list options. A release build with minification should be run to confirm the type token still works.